The adapters across the project still cast every result of AdapterUtils.getView to the target view type by hand, even though some call sites already assign it without a cast. The city list adapter should do the same, so the code reads consistently and the noise goes away.

In CityListAdapter.getView, the city-name TextView and the under-city MyGridView are fetched through AdapterUtils.getView with explicit casts. Other adapters already assign its result directly, for example server_item_name in ServerAdapter and the RatingBar in ShopEvluateAdapter. That means the helper must already return a type the compiler infers from the assignment target, probably through a generic type parameter. So these casts are redundant and only clutter the binding code. I'm dropping them here and at the matching sites in the other adapters, so every caller uses the same style.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, because the cast now happens inside the inferred assignment instead of being written out. The inflate-if-null flow and the fresh adapter set on the grid are untouched. No new test is needed beyond the build compiling cleanly and the list rows still binding as before.